The tests read the game's persisted save from the "BounceBall" record store in two places. GameTest has a private helper that LevelTest cannot use, so LevelTest repeats the same open, load and close sequence inline. The read logic should live in one shared place that every test can use, so the save format stays defined once.

GameTest has a private save() that allocates a two-int array. It opens the "BounceBall" store, loads record 1 into the array with RecordStoreUtil.loadInts, closes the store and returns the array. LevelTest needs the same data after its fail-state check, but it cannot reach a private method in another test class, so it copies the whole sequence. If the record index or array size ever changes, both copies have to be found and kept in step.

Phone is already the shared test harness that both tests call, through Phone.get, Phone.game and Phone.waitFor, so I'm moving the helper there as a package-private static save(). I'll add a short doc comment naming the store and record. I considered a separate utility class, but that adds a file for one method when Phone is already where game state gets read. GameTest drops its private copy and calls Phone.save() in its two assertions. LevelTest's inline block becomes Phone.save() as well. The assertion values stay the same, { 0, 1 }, { 0, 2 } and { 0, 0 }, so the tests should pin down exactly what they did before.